On the WiFi home screen several things do nothing or point at the wrong place. The settings entry opens nothing. The WiFi tip dialog is built but never appears. Coming back from the system screen does not refresh the WiFi state. The network-speed hook never refreshes anything. The home screen is also still wired to utility, model and pull-to-refresh packages that have moved. The system's WiFi and location broadcasts need to update the screen: the on/off card, the loading spinner, the network list and the disconnected state. Users should see the screen react without leaving and reopening it.

Today `WifiHomeFragment` has gaps that users notice. `openSettings()` has an empty body. The `WifiTipDialog` is constructed with an `onConfirm` that calls `refreshWifiState()`, but `show()` is never called, so it never appears. `onNetSpeedUpdate()` is also empty. `onActivityResult` only refreshes when `requestCode == 1000`. I need to check which code the screen actually launches its system-settings request with. If it is 1001, the refresh on return never fires today. The fixes themselves are small. `openSettings()` starts `SettingsActivity`. The tip dialog gets `.show()`. The speed hook calls `scheduleWifiUpdate()`. The request code becomes 1001.

The imports have to follow the moved code. `AppInfoUtils` and `VersionUtils` now live in `app.utils.common`. The other helpers there have new names: `ChannelUtils`, `ClickUtils`, `SpUtils` and `StatusBarHelper`. I would rather not rewrite every call site in a large fragment. So I import the new types under the old local names (`ChannelUtil`, `ClickHelper`, `Prefs`, `WifiHelper`) with `as` aliases. I still need to check that `StatusBarHelper` really offers what the `WifiHelper` callers use, since the rename is not obvious. `ConfigRequest` and `VersionInfo` moved to `com.qieur.azncnd`. SmartRefresh moved from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which probably means the dependency changed in the build too. `Stats` stays where it is.

The update check now calls `VersionUtils.isNewer(current, remote)`. It compares dotted versions part by part as integers, so 1.2.10 counts as newer than 1.2.9. A non-numeric part counts as 0, and equal versions return false. `VersionInfo` still exposes `versionId`, so the `versionId != null` guard and the `!!` stay valid. The `VersionUpdateDialog` constructor takes `versionId`, body, URL and `mustUpdate`, and the existing call already passes those.

The bigger need is letting the new broadcast-driven `Receivers` and `WifiStateListener` drive this screen. `Receivers.dispatch` reports the toggle first. Then it reports location being off. Next comes a disconnect on a network-state change, and otherwise a scanned list with the connected network selected. The fragment needs public entry points a listener can call. Those are `updateToggle(enabled)`, which shows the closed card or re-reads the connection, and `setLoading`, `startScan` and `stopScan`. There are also companion helpers `updateWifiList`, `refresh` and `showWifiDisconnected`. The `LaunchWifiCallback` type, imported as `WifiStateReceiver`, is probably the listener that calls these. I considered making the fragment implement `WifiStateListener` directly. But it already implements `WifiCallback`, whose methods may overlap, and forwarding keeps the two contracts apart. I am also adding `findCachedViewById` so outside code can reach the fragment's cached views.

The main edge case is the loading spinner. `startScan()` shows loading and asks `WifiManager.startScan()`. The companion `updateWifiList` clears loading before updating the list. If location is off, `dispatch` never reaches the list branch. So that path must call `stopScan()`, or the spinner stays up. On newer Android, `startScan()` may be throttled and send no broadcast at all. That probably needs a fallback dismissal, and I need to check the callers. `showWifiDisconnected` routes through `onWifiStatusChanged("disconnected")`, so the card text and any re-read stay in one place.

Tests should cover the following:
- `isNewer` with 1.2.9 against 1.2.10, equal versions, different part counts, and non-numeric parts.
- The tip dialog being shown.
- `openSettings` starting `SettingsActivity`.
- A result with request code 1001 triggering `refreshWifiState`, while 1000 does not.
- `startScan` followed by the companion `updateWifiList` leaving no loading dialog.
- `updateToggle(false)` showing the closed card.